In the home region picker (and the club registration place picker, which behaves the same way), choosing a province while its cities fail to load and then going back to the province tab shows a wrong province list. It should show each province exactly once, in order, so the user can pick again. A failed network call shouldn't break the picker.

When a tab is selected, the handler refills `ProvincesList` from `Provincesbean.Data`, but the order of operations is wrong. For tab 0, with `AllCode` at 0, it appends the cached provinces, notifies the adapter, scrolls, and only then clears the list. For tabs 1 to 3 it appends and immediately clears, so the list ends up empty. If the city request fails, `AllCode` probably stays at 0 and the list probably still holds the provinces from the first load. Appending onto that duplicates them, and clearing afterwards leaves the adapter's data out of step with what it was last told. The fix I want is "replace the contents": clear first, then `addAll`, then notify. I'll apply it to every level in both pickers, the one with the `switch` on position and `AddressPickerXieHui`, since both carry the same pattern.

I'm not going to rework the picker's state machine or refetch provinces on tab return. The cached `Provincesbean.Data` is already the right source, and a network-free path is exactly what the failure case needs. The tests for both screens sign in or open the picker, load the provinces, stop the server, and tap the first province so the city load fails. They then select tab 0 on `tlTabLayout` and assert that the titles in `rvList` are exactly "北京市" and "天津市". That pins down both the duplication and the empty-list outcomes.